Calling unbindService on DeviceHelper after a bind request was accepted, but before the service actually connected, does nothing. The binding is left behind and leaks. Unbinding should release any binding the system has accepted, whether or not the connection has been established yet.

Right now unbindService checks isBindService, which presumably gets set only in the connection callback. But bindService returning true means the system has registered the binding. If the caller unbinds during the gap before onServiceConnected arrives, or if the service never connects, the guard skips mContext.unbindService. The ServiceConnection stays registered, and the context probably leaks it. I could drop the guard completely, but unbindService throws when the connection was never registered, for instance after a failed bind. So a guard is still needed. It just has to track the right state.

I'll add a separate isBindRequested flag. It is set only when bindService returns true, it gates unbinding, and it is cleared along with isBindService. isBindService keeps its meaning of "connected", so I don't touch anything else that reads it. A test should cover three cases: unbinding after a successful bind with no connection calls unbindService; a second unbind, or an unbind after a failed bind, does not; and rebinding later works.